The special-line delivery form can crash, or let an order through without an unload address. Typing a partial number such as "." or "-" into the cargo weight or freight field can crash the screen. If the user sets load details and times but never picks an unload address, the unload time picker can also crash. Even when it does not, submitting does not stop with "请选择卸货地". The form should tolerate half-typed numbers and an unknown distance. Submitting without a real unload address should show the usual prompt, so incomplete orders are never sent.

Several handlers in SLDeliveryActivity call Double.parseDouble on raw EditText content. The only guard is a non-empty check. onWeightChange runs on every keystroke in et_cargo_weight, and the freight handler does the same with etMoney to enable cbInvoice. An input like "." or "-" is not empty but is not a number either, so parseDouble throws NumberFormatException while the user is still typing. That is a crash in the middle of ordinary input.

For weight, when the text does not parse, I will leave the handler early. The 零担/整车 buttons and the inputMap entry then keep whatever the last valid weight set. Once the user finishes a real number, the next text change updates them. For freight, the rule is already "enable invoicing only for a number above zero". Treating unparsable text as zero fits that rule, since it simply leaves cbInvoice disabled. A small helper that returns 0 on a parse failure does this and keeps the condition readable. I prefer it to spreading another try/catch inline.

The unload time confirm handler divides Double.valueOf(mDistance) by 70 to get hours. mDistance comes from the type-2 distance search. That search probably can only produce a value once both ends are known. With no unload address, mDistance is likely empty, so Double.valueOf fails before the user ever reaches submit. I will compute the estimate only when mDistance is non-empty. Otherwise I clear tvUnloadTime and set mUnloadTime to "", so no stale estimate from an earlier route stays on screen or gets submitted. The load start and end entries in inputMap are still written as before. Whether an empty mUnloadTime is caught by a later submit check still needs a look. In the failing path the unload address check should fire first anyway.

That check itself is the other half of the problem. It rejects only a null or empty "aim_list" in inputMap, and the test path suggests that entry can be non-empty without a real pick. It is probably seeded with a default or placeholder. Trusting it means the prompt never appears. mUnloadLat is the field tied to an actual unload pick, so I will test it for emptiness and keep the null check on aim_list. I still need to confirm mUnloadLat starts as "" and not null. If it can be null, "".equals would let it slip past, so its initial value matters.

The test should follow the real user path. Log in as a company user and open the form with a carrierId. Choose the load address from the map, pick a cargo type, enter weight 2 and freight 500, confirm both time pickers, and submit without an unload address. It should assert the toast "请选择卸货地". That pins down both the crash-free unload time picker and the corrected address validation.